The login-from-cart screen's phone input code is hard to follow because its decoro types go by aliases. MaskImpl is imported as Mask, and MaskFormatWatcher is imported twice under two names, MaskTextWatcher and PhoneMaskWatcher. A reader can't tell these are the same class. I want the imports and usages to name the mask and watcher classes by their real names. Phone masking and input behaviour must stay exactly as they are.

Right now `setupPhoneInput` builds a terminated mask with `Mask.createTerminated(Validators.createPhoneMaskSlots())`, sets `isForbidInputWhenFilled`, and wraps it in `PhoneMaskWatcher`. Meanwhile the `phoneMask` field is declared as `MaskTextWatcher?`. Both watcher names are aliases of `ru.tinkoff.decoro.watchers.MaskFormatWatcher`, so the types line up, but it takes careful reading of the imports to see that. `Mask` is also a poor alias for `MaskImpl`, because decoro has its own `Mask` interface, and the alias hides which one is meant. I plan to import `MaskImpl` and `MaskFormatWatcher` directly and use those names in the field declaration, the factory call and the constructor call. Nothing about runtime behaviour changes: same classes, same calls, same `setMask` and `toUnformattedString` handling afterwards.

I'm leaving `app.media.ImageLoader as Validators` alone for now. It's an odd alias and it supplies `createPhoneMaskSlots`, but renaming it would mean checking where that method really lives, which is a separate concern. I still need to check whether other places in this class use `Mask`, `MaskTextWatcher` or `PhoneMaskWatcher`, since those would stop compiling once the aliases go. I also need to make sure the bare name `MaskImpl` doesn't clash with anything else imported. A test only needs to confirm that the phone field still formats input, refuses input once full, and produces the unformatted digit string as before.